In HomeListViewAdapter's getView, the province and city values are held in the one-letter locals p and c, which makes the label-binding code hard to read. Give them descriptive names so the code says what it holds. The behaviour of the city label must stay exactly as it is now.

Right now getView reads ggProvince into p and ggCity into c. It then replaces a null c with an empty string and uses p alone to decide visibility. When p is null, tv_ggcity goes GONE; otherwise it is made VISIBLE. The text is then set to p concatenated with c. The comment above that block describes these cases. With single letters the reader has to look back to see which is which. So I'm renaming them to province and city, the same kind of clarity rename the other adapters are getting (itemLayout to menuLayout, flag to isShow, tag to showCompany).

This is a pure rename, so the null-to-empty fallback, the visibility reset on every bind, and the concatenation order all stay as they are. A null province still hides the label but still has its text set, which probably reads as "null" plus the city. I'm leaving that alone because a rename shouldn't change behaviour. A test should check that province "A" with a null city shows "A", and that a null province hides tv_ggcity.